On the case report screen, the blurred content panel is added first and only told afterwards which actor it sits over and blurs. That relationship should be stated as part of building the panel, so the panel cannot exist on screen without its backdrop.

Right now the constructor builds reportScreen full screen, then adds a BlurGroup as contentPanel with alignCenter(). Only after the builder chain has finished does it call setSource(reportScreen). The link to the report screen is therefore a loose second step that is easy to drop or misorder. The dimmer image is then added into contentPanel at alpha 0.6f. I want the builder to express "this panel sits over reportScreen" directly. I will chain a below(reportScreen) call before alignCenter() and drop the separate setSource line.

The builder probably does not yet understand this relationship for BlurGroup. The builder side needs a look: it has to wire the blur source the way setSource did, and possibly handle z-order as well, before this screen depends on it. The dimmer, caseManager and the rest of the constructor stay as they are. A test should confirm that after construction, contentPanel's blur source is reportScreen and the panel stays centred.